Calls to the invest backend are spread across several differently named clients, and the same call has different names from screen to screen. Holdings, for example, is `getInvestHoldings` in one place and `fetchInvestHolding` in another. All invest requests, including this activity's holdings fetch before opening the investment screen, should go through one consistently named client.

Right now `BottomNavigationActivity` fetches holdings with `ApiClient.getInstance().getInvestHoldings(...)` and then, on response, goes on toward `MainUnityActivity`. `VodFragment` reaches the same endpoint through `ApiClient.fetchInvestHolding`. Other invest screens use `RequestManager`, `BalanceApi`, or `yr2.e()` with single-letter methods whose meaning is unclear. All of these are being folded into one `InvestApiClient` with a shared `getHoldings` name. Here that comes down to swapping the import and the call. The `Callback<InvestHoldingResponse>` body, `showProgress()`, and the intent setup stay as they are.

I still need to check whether anything else in this file uses `ApiClient`. If something does, the import has to stay alongside the new one. I also want to confirm that the new `getHoldings` hits the same endpoint and returns the same response type, so that the existing `onResponse` and `onFailure` handling keeps working. A test should pin down that tapping the investment entry calls `getHoldings` exactly once and still opens the Unity activity on success.